The resolution-matching loop in selectPlayUrl of PlayerFloatView is hard to read. Scratch locals declared at the top of the method only copy mediaResolution and rate.media_resolution. Simplify it so readers can follow the quality-switch logic, with exactly the same URL selection behavior as before.

Right now selectPlayUrl declares three Strings, mediaResolution1, mediaRateValueResolution and mediaRateValue, before anything else. Inside the loop over urlEntity.movie_url_list they are refilled from mediaResolution and rate.media_resolution on each pass, purely to run a null/empty check and an equals comparison. They add nothing: mediaResolution is only reassigned on a match, and then to a value equal to itself. So each iteration sees the same value the copy would hold. I can read the field directly and compare against rate.media_resolution inline, and drop the declarations.

The behavior has to stay identical. The null/empty guard comes first, equals is still called on mediaResolution and not on the possibly-null rate value, and on a match mediaUrl and contentId are set and the loop keeps going, so the last match still wins, as the Javadoc says. A test should pin down that for a list holding several entries with the requested resolution, the last entry's media_url and content_id are chosen. It should also cover that a null or empty mediaResolution skips this branch. The fallback loops further down need no changes.